The presenter provider module is hard to read. Nearly every provider method spells out `city.raketa.delivery.domain.prefs.PreferencesRepository` in full instead of the short type name the rest of the file uses. The matching factory classes name their parameters with cryptic abbreviations such as `gpuc`, `gusuc`, `gsuc2` and `rpbluc`. These names need comments to explain them and make it easy to mix up arguments that are passed by position. I want the module and its factories to use short, descriptive names throughout, with no change in what gets injected or in which order.

Today `PresenterModule` imports most of its domain types, such as `GetOrderDetailsUseCase`, `RequestPayByLinkUseCase` and the report use cases. The preferences repository is the exception. Every provider that takes it names the type by its full package path: `startPresenter`, `authPresenter`, `fakeGpsPresenter`, `mainPresenter`, `accountPresenter`, the active-orders provider, `orderDetailsPresenter`, `schedulesPresenter`, `hubsPresenter` and `reportsPresenter`. That stretches each signature well past the other parameters and hides the return type at the end of the line. Nothing about the type requires qualification in these signatures, so the long form adds noise and nothing else.

The fix in the module is an import of `city.raketa.delivery.domain.prefs.PreferencesRepository` alongside the other domain imports. Each parameter then becomes `preferencesRepository: PreferencesRepository`. Before I do this I need to confirm nothing else in the file brings in a different `PreferencesRepository`, for example from a data or prefs implementation package. In Kotlin a second import with the same simple name would be an ambiguity error, or would silently shadow the type. If such a clash existed, an import alias would be the alternative. The type resolves the same either way, so no binding changes. The provider bodies stay exactly as they are, including the positional `ActiveOrdersPresenter` call and the comment explaining that each argument has a distinct type.

The factory classes have the second half of the problem. Methods like `PresenterModule_HubsPresenterFactory.hubsPresenter`, `PresenterModule_MainPresenterFactory.mainPresenter`, `MainPresenter_Factory.newInstance` and `ActiveOrdersPresenter_Factory.newInstance` take parameters named `ghuc`, `sptuc`, `gusuc`, `luc`, `gaouc`, `vscuc`, `gkqruc`, `uaosuc` and a bare `repository`. `PresenterModule_SchedulesPresenterFactory` even carries a doc comment just to say that `gsuc` is the get use case and `gsuc2` the generate one. I plan to rename these to match the module's own parameter names, such as `getProfileUseCase`, `generateSchedulesUseCase` and `preferencesRepository`. Then one vocabulary runs from module to factory to constructor, and the schedules comment has nothing left to explain, so it goes.

I prefer this to adding more comments to the abbreviated forms. The existing doc comments already describe the order in prose ("push token, profile, user state, logout, then repository"). That is a second source of truth which drifts the moment the constructor changes. Descriptive names carry the same information at the call site. The ordering comments on `MainPresenter_Factory`, `FakeGpsPresenter_Factory` and `ActiveOrdersPresenter_Factory` still describe the order correctly, so I leave them.

All the calls into `module.xxxPresenter(...)` and the presenter constructors are positional. Renaming the factory parameters therefore cannot change which value lands where, as long as I keep each argument list in the same sequence. I need to check every list carefully, especially the seven-argument active-orders call and the five-argument schedules and main calls. Wrapping now puts one parameter per line in several places, which makes the order easier to check by eye. Other factories for presenters I'm not touching here may still use abbreviations and probably deserve the same pass.

No behaviour should change, so there is nothing new to assert about presenter logic. What a test should pin down is that the dependency graph still builds. Each presenter contract should resolve through the module and receive the same `PreferencesRepository` instance and use cases it did before. A simple check that every provider returns non-null for mocked inputs also covers the `Preconditions.checkNotNull` paths. Beyond that, the project compiling cleanly is the main evidence that the import is unambiguous and the renamed parameters line up.